The interstitial ad counter in CanteenActivity uses a local variable named `intersitial_free_usage_count`. That name is misspelled, uses snake_case in Java code, and does not match the names used in the other activities for the same counter. This makes the code harder to read, search and keep consistent. The variable should get a correctly spelled, camelCase name matching the stored preference key, with no change in behaviour.

In CanteenActivity, the method that may show an interstitial reads the long stored under "interstitial_free_usage" and increments it. It tries to show the ad only when `Config.interstitialFreeUsage + Common.getRandomIntInRange(0, 2)` is less than the count. The count resets to 0 only if the ad is loaded and actually shown. The method then shows a debug toast and writes the value back. All of this works, but the local is called `intersitial_free_usage_count`. The name has a typo, is snake_case, and is the odd one out: the HoardingActivity code already calls its counter `interstitialFreeUsage`, and LoginActivity is being moved to that name in the same sweep.

I'll rename the local to `interstitialFreeUsage` so all three activities use one name for the same preference. It does share its name with `Config.interstitialFreeUsage`. That is harmless because the config value is always qualified, but I will keep it qualified everywhere in the method. Every use in the method has to change: the read, the increment, the comparison, the reset, the toast and the commit. The preference key, the toast text, the analytics item names and the control flow stay exactly as they are. A test, if there is one, should pin down behaviour rather than names: the stored count rises on each call, a miss leaves it in place, and a hit stores 0.